The app's store location repository cannot get the list of store-mode stores from the backend. Each store's position and the distance that counts as being at the store are needed, so the app can tell when a user is inside a store that runs store mode.

StoreModeService currently covers the in-store flow: scanning a barcode under a given storeId, cart syncing, payment and clearing the cart. It has no call that lists which stores support store mode or where they are. RetrofitNetwork probably still answers the store-location fetch with a NotServed error, the way it answered fetchWishlistCount and fetchProductByBarcode until now, so the repository has no data to work with.

I'll add a GET on "store-mode/stores" that returns a list of APIMSCOStoreLocation and document what each entry carries. The path has no "s/" prefix, unlike the per-store calls, because the list is not tied to one store and probably does not need a signed-in session. It still needs checking that the backend really serves it there. RetrofitNetwork needs the toStoreLocation mapper to map each entry. A test should confirm that the request goes to that path and that an empty list maps to no locations.